The poster composable in MovieItemContent takes a parameter named sizeInfo, but it is really the position of the movie in viewMovieList. The name misleads anyone reading or calling the code. It should be named for what it is, with no change in behaviour.

MovieItemContent's LazyItemScope.invoke takes an Int called sizeInfo. It uses it only to index viewMovieList. It reads the entry's img and, when img is empty, builds the URL from the media host and localImg. The name suggests a size or dimension, so a reader could mistake what to pass. The doc comment carries the same name. I am renaming the parameter to index and updating the doc comment, which still says an out-of-range index makes the lookup throw. The behaviour is untouched: the same lookups and the same empty-string check.

Callers probably pass the value positionally, but any that use the named argument sizeInfo would break. I still need to check the call sites. I am making the same kind of naming fixes elsewhere: the response variables in loadData and loadMovieData, the call in TVScreen, and lightGray in TitleComponent. There is no new logic, so a test only needs to confirm that a given index still produces the same image URL.